When a dashboard action of type "product_purchase_popup", "product_popup" or "bundle_product_popup" arrives with no product popup data but with a product purchase popup (a discount offer), tapping it currently does nothing. The user should instead see the discount add-on dialog, which fetches the offer from the server using the request meta in the action. Without this, discount offers on the dashboard cannot be opened.

Today the handler's branch for "product_purchase_popup", "product_popup" and "bundle_product_popup" only reacts to data.productPopup. When that is null the let block is skipped and the action silently falls through. A discount offer, though, comes in data.productPurchasePopup and carries only a requestMeta. The full offer lives on the server, so the client cannot build a ProductPopupBottomSheetDialog from it. I keep the existing productPopup path first so current offers behave as before. I chain an elvis onto it for the discount case, so one action string still serves both shapes. I don't add a new action type, because the server already sends these strings.

For the discount case I show DiscountAddonDialogFragment on activity.supportFragmentManager. Its request meta goes through the fragment arguments via bundleOf and an EXTRA_REQUEST_META key rather than a constructor parameter, so it survives the fragment being recreated. That needs the import. If both popups are null, nothing happens, same as today. I should check how the dialog handles a null requestMeta. A test should pin down three things: productPopup still wins when both are present, a purchase popup alone shows the fragment with the right argument, and neither does nothing.